The colour scheme class no longer builds against the rest of the UI code. The dark-theme setting, the dialog theme styles and the drawable ids it uses are not found where it looks for them. The themed scheme's constructor also fails on a generic type mismatch. Callers that now reach the schemes through their nested classes need more than that. They need shared handles to the app's default scheme, the white-on-dark scheme and the faded-text background colour. They also need role-named colours for item backgrounds, cards, icon tints, content and background. The goal is a class that compiles and serves these callers without changing any colour.

Right now the class refers to things that do not resolve. DefaultColorScheme negates ThemeSettings.darkThemeEnabled, but the callers I am updating read the setting from ViewStyles.darkThemeEnabled. LightColorScheme and DarkColorScheme take their dialogTheme from constants on ViewStyles, while those are resource style ids under R.style. The item background fields use DrawableIds without importing it. These fixes are just re-pointing references. The negation stays, so an enabled dark theme still means useLightTheme is false, and the chosen themes are still the light and dark AppCompat alert dialogs.

ThemedColorScheme fails for a different reason. Mapping the boolean field through SelectByFlag over the two singleton schemes gives a Field2 whose type argument is not the one StyledColorScheme's constructor accepts. I could rework SelectByFlag's generics. But that class probably serves other selections, and widening its signature would ripple further than I want for a build fix. So I cast the mapped field to the raw Field2 type at the super call. That is an unchecked conversion. It is only sound because SelectByFlag is only ever handed two ColorScheme instances here, so I want that pairing to stay obvious in the constructor.

Next, the callers. ExploreBlockView and ThemeColors now reach DefaultColorScheme.INSTANCE and DarkColorScheme.INSTANCE and call accent() and surface() directly. Other code wants shorter shared handles. I am adding static DEFAULT and WHITE on ColorScheme, plus a small Styles holder that re-exposes DEFAULT. I am also adding UNDERLINE, the default scheme's primary, which is the background colour that faded text fades into. On each scheme I am adding role-named accessors. getBackground and getCardBackground return tertiary(), getImageTint returns divider(), and getImageBackgroundTint returns icon(). StyledColorScheme gets contentColor and backgroundColor fields set to surface and primary in its constructor. All of these only rename existing values, so nothing on screen should change colour.

The edge case that worries me is static initialisation order. DEFAULT, WHITE and UNDERLINE sit in ColorScheme's static block and touch the INSTANCE fields of subclasses. Initialising a subclass needs ColorScheme initialised first, which is already in progress on the same thread, so the JVM lets it continue. UNDERLINE reads DefaultColorScheme.INSTANCE.primary, which means the default scheme has to be fully built at that moment. The existing comments already warn that LightColorScheme's and DarkColorScheme's static fields are read at call time, and that a call made during their construction would see null. So I need to check that no constructor in this chain reads DEFAULT, WHITE or UNDERLINE. Otherwise one of them could quietly be null. The same applies to contentColor and backgroundColor. They have to be assigned after surface and primary, and they are final, so they cannot be reassigned later.

The rest of the UI module has to move with this. ExploreBlockView switches to the nested scheme classes and to ViewUtils.bind for the FAB tint. ThemeColors switches from Field to Field2 and takes its accent, surface and text colour from the default scheme's surface() and accent(). Other callers that still import the old colour helpers will need the same treatment, and I still need to look for them.

A test should check four things. DEFAULT, WHITE and UNDERLINE are non-null once ColorScheme is loaded, whichever class is touched first. UNDERLINE equals DefaultColorScheme.INSTANCE.primary. On a styled scheme, contentColor equals surface() and backgroundColor equals primary. Toggling ViewStyles.darkThemeEnabled switches the default scheme between the light and dark values. The two dialogTheme constants should equal the matching R.style ids.